Our code calls several near-duplicate helper classes for logging, string formatting and resource or activity access, with numbered or generic names like Logger3, StringUtil3 and AppUtils. It is hard to tell which one to use, and the numbered ones are being folded into a single logger, a single string helper and a single resource helper. The check-in summary message item view still calls the old names. It should use the consolidated helpers, log, format and open screens exactly as it does now, and keep building once the old names are gone.

Today this item view imports Logger3, StringUtil3 and AppUtils. Both the click handler and handleSummaryClick log through Logger3.v, and the click handler also logs through Logger3.t. The dayBeginTime seconds value is converted to milliseconds and formatted with StringUtil3.formatTime. For a non-admin-report click, the view starts the attendance activity with AppUtils.startActivity. When the user has no permission, it builds the dialog text from AppUtils.getString using the resource ids 2131822299 and 2131823994. None of this is wrong in behaviour. The issue is only that these helper names are the ones being retired.

The need is consistency across the codebase. Other files already point at a single StringUtil, and StringUtil2 and StringUtil3 are being merged into it. In the same way, Logger3 becomes Logger and AppUtils becomes ResourceUtil. If this view keeps the old imports, it stops compiling the moment the duplicates are deleted. So I will move every call site here onto Logger, StringUtil and ResourceUtil, and leave the other imports as they are: DateUtil, DialogUtil, ConversationItem2 and MessageItem2.

I could keep the old classes alive as thin delegating shims, which would avoid touching this file at all. That would leave the same confusion about which helper to reach for, and the aim is to have one name per helper. A direct rename of the call sites is small, mechanical and easy to review. So I am doing that and not introducing aliases.

The part that needs care is signature compatibility. Logger.v must still accept a tag followed by varargs, both as a loose argument list and as an explicit Object[]. Logger.t must accept the tag, a string and a long. StringUtil.formatTime must take a millisecond long and produce the same text. ResourceUtil.startActivity must take an Intent, and ResourceUtil.getString must take an int id. I still need to check the consolidated classes and confirm that each of these methods exists with matching overloads and the same semantics. I especially need to confirm that the merged StringUtil's formatTime behaves like StringUtil3's did, because an overload picked on a different parameter type would silently change the logged text.

Everything else in the file stays exactly as it is. The log tags do not change, including the "MessageListBaseItemView" tag used inside the RefreshManagerInfo path, and so does the existing comment about the misleading "isnull" label. The permission check across admin, creator and sub-admin stays the same, as do the SS.report call with 78502610 and the startAttendanceAdminMonthReportActivity call. This is purely a rename, so I am keeping behaviour identical and not mixing in unrelated cleanup.

Other files need the same treatment. For example, the moments scope group fragment, the conversation list fragment and the file download preview fragment reference the same numbered helpers, and some of them also change listener interface names. Those are separate edits. For this file, the main check is that it compiles with no lingering references to the old names. Beyond that, a test or manual check should confirm the three click paths. The admin-report branch opens the month report for the computed dates. The reporter branch starts the attendance activity through the renamed helper. The no-permission branch shows the dialog with the same two strings. The verbose log output should also still include the formatted day begin time.